In the classification activity, the field that holds the section object has exactly the same name as its type, `ClassifcationSection`. This makes the code confusing: it is hard to tell whether a call goes to the instance or is a static reference. The field should follow normal lower-camel-case naming so readers and tools can tell the instance from the class. Behaviour must not change.

The activity declares a private field `ClassifcationSection` of type `ClassifcationSection`. In the refresh path it does three things with it. On the first load it builds the field with the adapter, `selctedAction`, `loadDialog` and `uid`. On later loads it calls `setData` on the field after `removeAllSections`. It then adds the field to `sectionedRecyclerViewAdapter` and registers a show-text listener. That listener line is the worst spot. It writes `ClassifcationSection.getShowTextListener(new ClassifcationSection.showClassListener() ...)`, so the same token means the instance on one side and the class's nested type on the other. Java resolves this correctly, but it reads like a static call and invites mistakes.

I'll rename the field to `classifcationSection` and update every instance use in this method. The type references stay as they are: the constructor call, `ClassifcationSection.showClassListener` and `ClassifcationSection.ViewClassifictionHolder`. I'm keeping the existing misspelling so the name still matches the class. The field is private, so no other file should be affected. I still need to check the rest of this class for any other uses of the old name that would break the build. No behaviour changes, so there is nothing new for a test to check. Compiling is the real check, and a quick look that the list still refreshes confirms it.